In the store fragments, some type references are written out in full when a short name is already available. The download list's installed-apps callbacks spell out java.util.List of the fully qualified AppInstalledBean, and the app detail screen qualifies its own nested LocalReceiver with the outer class name. This makes the code noisy and hard to scan. These references should read plainly without any change in behaviour.

In StoreDownloadFragment, the doOnSuccess Consumer and the filter Predicate in the installed-apps chain name their type as java.util.List with the fully qualified com.melsavio.phoenixonelauncher.store.bean.AppInstalledBean. Right after them, the flatMapObservable Function in the same chain already uses plain List<AppInstalledBean> and List<AppUpdateBean>. That tells me both simple names already resolve in this file, so shortening the other two generic signatures is a pure text change. The accept and test bodies stay the same: mDatas is still cleared and refilled, mHeaderView.setInstalledState still gets called, and the filter still returns true.

StoreAppDetailFragment does the same kind of thing. mReceiver is declared and created as StoreAppDetailFragment.LocalReceiver from inside StoreAppDetailFragment itself, where LocalReceiver alone resolves to the nested class. Registering and unregistering the receiver stay as they are. A new test would pin nothing down, because behaviour does not change. The check that matters is that both files still compile. I should also make sure no other List or LocalReceiver type is imported that could shadow these names.